Picking a photo sometimes fails to produce an image. The image-loading helper takes a Uri but decodes it as if its path were a plain file on disk, so images handed over by the gallery or other apps as content URIs never decode and the helper returns null. The helper should read whatever image the Uri points to, still fall back to smaller sample sizes when memory runs short, and still save a rotated copy. Its logging should also follow the project's current app-wide logger that the other screens now use.

Today `loadImage` loops over sample sizes from 1 up to 64 and calls `BitmapFactory.decodeFile(imageUri.path, ...)` on each pass. That only works when the Uri is a file Uri. For a `content://` Uri the path is a provider path, not a filesystem path, so decoding yields null every time and the function returns null. The fix is to open the Uri through `context.contentResolver.openInputStream` and decode it with `BitmapFactory.decodeStream`, passing the same `inSampleSize` options. A stream can be read only once, so I open a fresh stream on every pass and close it with `use` after decoding. If the resolver returns null, the safe call skips that pass, and the function ends up returning null, as it does now. The OutOfMemoryError and IllegalArgumentException handlers around each attempt keep the step-down to larger sample sizes.

The logging calls here go through `AppLog.logger`, but other files are moving to `app.ui.LogBuffer` imported as `AppLog`. I'll add that import and switch to `AppLog.writer.logError` for the failure paths. The per-attempt debug line becomes `AppLog.writer.log`, which matches the `debug` to `log` rename elsewhere. `saveRotatedBitmap` keeps its behaviour and gets only the logger change. Callers now import `loadImage` and `saveRotatedBitmap` as top-level functions, so their signatures must stay as they are.

A test should load a `content://` image through `loadImage` and check that a non-null Uri comes back. It should also check that a `file://` Uri still works, and that a Uri whose stream cannot be opened gives null without crashing.